Our Bean Validation constraint validators cannot use Spring services. The validator in JucoValidator is built from the provider's default factory, so any @Autowired field in a ConstraintValidator stays null. We need validators such as the entity version release and review data checks to delegate to EntityVersionValidationService. Constraint validators should get their dependencies injected, while validation otherwise keeps working as before.

Right now getValidator() lazily builds the validator with double-checked locking on the volatile _validator field, calling Validation.buildDefaultValidatorFactory(). That factory instantiates ConstraintValidator classes with the provider's own constraint validator factory, which has no link to Spring. So a validator that declares an @Autowired service gets no injection, and the field stays null until isValid calls it. The new release and review data validators both depend on EntityVersionValidationService, so this has to be solved before they work.

The least invasive fix is to keep the lazy, synchronized construction and only change how the factory is configured: Validation.byDefaultProvider().configure() with a SpringConstraintValidatorFactory wrapping an injected AutowireCapableBeanFactory. That factory creates each validator through the bean factory, so field injection works even though validators are not Spring beans. I could switch the whole class to Spring's LocalValidatorFactoryBean, but that changes how the validator is obtained and wired, and would probably affect other callers, so I'd rather not. Validators without dependencies should behave as before, since Spring can instantiate them just the same. Because _beanFactory is field-injected and the validator is built on first use, the bean factory is probably available by then. That still needs a look if validation can run during startup. A test should pin down that a constraint whose validator autowires a service runs and returns that service's result, with no NullPointerException.